The view-binding classes for the mood screens and the find-home fragments look up their views through R.ViewIds. Android's generated resource class puts view ids under R.id, so these bind methods reference a holder that probably does not exist, and the module cannot compile. ActivityMoodMain1Binding and its sibling bindings should resolve each view through the standard id resources, so the mood main screen, the month screen and the home fragments can bind their layouts again. Lookup order, types and missing-view handling stay as they are.

In ActivityMoodMain1Binding.bind, each view is fetched in a labelled missingId block. The code assigns an id, calls rootView.findViewById(id), and breaks out of the block on null so that control falls through to the error path with the failing id still set. Every id is taken from R.ViewIds: all_mood_list, app_bar, back_icon, check_whole_month, date_tv, gif_tip_words_tv, ll_header, mood_check_layout, recent_mood_record_list and probably more below the visible part. The aapt-generated R class exposes view ids as R.id. The name ViewIds is unclear, and unless something else in the project defines it, these references do not resolve.

The fix is to point each lookup at R.id with the same field name. I am not adding a ViewIds alias or a wrapper class. That would keep a nonstandard indirection that every binding has to match, and the generated R.id is what the layouts already declare. The field names stay the same, and so do the declared view types, the null checks and the break targets. Only the qualifier changes.

The same pattern appears in ActivityMoodMonthBinding, FindHomeFragment1Binding and FindHomeFragmentBinding, and probably in other bindings too. I will search the whole project for R.ViewIds so none are left behind. A field that is missing under R.id will show up at compile time, which is the check I want. After that, a test should inflate each affected layout and call bind. Binding should succeed when all views are present, and a layout whose live_suggest_recycler type differs from what that binding expects should still fail with the cast error.